Several action classes have names that hide what they do. The "bind" action registers itself as the callback of a video capture item. The "bitmap load" action asks a snapshot element for a bitmap. The "request storage permission" action actually takes a snapshot. The crop-overlay action's name is easy to confuse with the real crop action. I want names that match what each action does, so the factory and its callers read correctly. Existing saved projects must still load exactly as before.

The factory in this file maps type constants to action classes. Those mappings are correct in behaviour, but the class names are misleading. BindAction is built for TYPE_BIND, yet its execute hands itself to a VideoCaptureItem through setCallback. BitmapLoadAction is built for TYPE_BITMAP_LOAD and calls requestBitmap on an ImageElement. RequestStoragePermissionAction is built for TYPE_REQUEST_STORAGE_PERMISSION, and its own comment says it takes a snapshot once write permission is held. CropImage only puts an overlay on a bound picture widget, and its name sits right next to CropImageAction. I'll rename these to CaptureVideoAction, PickImageAction, TakeSnapshotAction and ShowCropAction, and point each factory branch at the new name.

I could also rename the type constants, but I'm deliberately leaving them alone. They are the stored identifiers, so changing them would break projects that are already saved. Each renamed class still passes its original constant to super.

Other code has to follow the renames. VideoCaptureItem's callback field and its setCallback parameter must switch to CaptureVideoAction. The self-reference in the permission-result handler that reruns execute must change too. ImageElement.requestBitmap probably takes a specific action type, so its signature still needs a look. A test should check that each of these type constants creates an instance of the expected class, and that the instance's type still equals that constant.